The layer serialization code reads badly. Local variables in the constructor and in toJson carry generic names such as optJSONArray, optJSONArray2, optJSONObject2, jSONArray2 and shapeCollection. These names say nothing about whether a value holds the background or the foreground layer, or whether it is the raw array form or a wrapped single object. That makes the bg/fg parsing and the early return easy to misread when someone changes it. I want the locals to have names that state their purpose. Parsing and output must stay exactly as they are, matching the cleanup in the sibling data classes.

The constructor accepts "bg" and "fg" in two shapes. The first is a JSONArray, which is passed straight to ShapeCollection or ShapeList. The second is a single JSONObject, which is wrapped in a fresh one-element JSONArray first. If neither shape is present, the field is left unset. The fg array branch returns early, and that is fine only because fg is parsed last. toJson writes bg through getJson() and fg through toJsonArray(), and it skips any null layer. None of this is wrong. The problem is that optJSONArray, optJSONArray2 and jSONArray2 hide which layer and which shape each local stands for.

I will rename the locals by role: bgArray, bgObject and wrappedBg for the background, fgArray, fgObject and wrappedFg for the foreground. In toJson I will use json for the output object and bgData for the local that mirrors the field, which matches the fgData local already there. The sibling BlurData, ImageData and StickerData classes get the same treatment in the same pass, so json as the name for the working JSONObject keeps them consistent. I am deliberately not restructuring anything. Merging the two branches per layer into a helper, or removing the early return, would be tempting. But that changes control flow, and the existing comment explains the early-return constraint. Keeping this a pure rename keeps the review trivial.

The edge cases carry over unchanged. A null jSONObject leaves both layers null. A wrapper array is still allocated even when the object form is absent. The early return still skips the object path for fg. The comments beside the early return and in toJson still hold, so they stay. Nothing outside this file references these locals, so no callers need to change.

A test should pin down the behaviour so the rename can be checked against it:
- bg and fg given as arrays produce the same collections as before.
- bg and fg given as single objects are wrapped the same way.
- Missing keys leave the fields null, and toJson then omits those keys.
- A round trip writes fg as an array that the constructor reads back.